The room route interceptor is out of step with the rest of the app. It still reads the current user through the old account-package user manager and its `currentUser` field. It also drives room entry and creation through the old entry checker, shows errors with the old toast dialog, and parses the room id with the old number helper. Other screens have already moved to the session-based user manager. This interceptor should do the same, using the room module's current helper, toast and parsing code, so the room flows build and behave like the rest of the app.

Today the interceptor handles two paths. One enters an existing room. The room id is read either as a string extra, converted with `NumberUtils.toLong`, or as a long extra defaulting to 0. A single entry check then runs through `RoomEntryChecker.checkEnter`. The other path creates a room. A non-null user who is not recruited is sent to the "recruit" route. A non-null user who cannot create a room gets the create-room limit dialog. After that comes a fixed chain: request permissions, run the entry check, confirm, then a final check. A permission denial shows an error toast, and any other false result stops the chain silently. `openRoom` does nothing when there is no current user.

The need is consistency. Other callers, such as the chat route interceptor and the love-fund activity, now get the user from the session-package `UserManager` through its `userInfo` field. This file still imports the account-package manager and reads `currentUser`. I'm moving it to `session.UserManager` and `userInfo` in all three places that read the user. Alongside that, I'm switching the room checks to `RoomHelper` in the room core package and the toast to `ToastMessage` in the room dialog package, which is what the personal page view model now uses. Number parsing moves to `NumberParser.parseLong`.

I could keep the old entry checker and change only the user manager, since some other screens still import a `RoomEntryChecker`. But the room module's own flows belong on the room helper, whose method names say what each step does: `checkPermissions`, `checkLogin`, `checkFaceVerification`, `checkContract`. The order has to stay exactly as it is, and each step maps one to one. The permission request becomes `checkPermissions`. The entry check becomes `checkLogin`. The confirm step becomes face verification. The final check becomes the contract check. I still need to confirm that each helper callback reports the same meaning of true and false as the old one did. If any step's meaning were inverted, the nested chain would quietly break. The recruit gate switches from `isRecruited()` to `isMatchMaker()`. I need to verify that these are the same flag and not a narrower role, because otherwise eligible users would be sent to recruitment.

Edge cases stay as they are. A null user still skips both the recruit gate and the room-limit gate and goes straight to permissions, and `openRoom` still does nothing without a user. The error toast keeps its existing text and its error type, and it still fires only on permission denial. For parsing, I should check how `NumberParser.parseLong` handles malformed or empty strings compared with the old helper. If the old helper returned 0 and the new one throws, a bad deep link would crash instead of producing room id 0.

Other files also need updating. Anything else that reads `currentUser` or imports the account-package manager has to move to the session manager. I should also check whether the old entry checker, the old toast dialog and `isRecruited` still have other callers before anyone removes them.

Tests should pin down the creation chain order and show that each false result stops the chain at that step. The toast should appear only on permission denial. A non-null non-matchmaker user should go to "recruit", and a user who cannot create a room should see the limit dialog. A null user should go straight to the permission step. For the room id, a string extra and a long extra should both resolve, and a malformed string should be handled the same way it was before.